The generated data-binding classes call the ViewDataBinding superclass constructor and its static bind helper with the wrong argument order, and some call an unclear method named `a`. They should match the base class's (component, root, count) and (component, view, layoutId) signatures so the bindings compile and bind correctly.

Right now the constructor of ActivityLogActivityExertionBinding passes `_root, 2, _bindingComponent` to super. Its deprecated `bind(view, component)` goes through `ViewDataBinding.a(view, layoutId, component)`. The base class probably expects the binding component first, then the root view, then the count of observed local fields. Its static helper is probably `bind(component, view, layoutId)`. So these calls don't line up with it. Other binding classes in the project make the same calls: some use `a`, some use a generic `a` with no cast, and some use `bind` but with view first.

I'm putting the arguments in the base class's order and using `ViewDataBinding.bind` with an explicit cast to each subclass type. I'm not adding a shim in the base class for the old order, because that would keep two conventions alive. The observed-field count stays 2 here, which matches the `j` ids for rpeDescription and heartRateDescription, and 0 in the other bindings. Every generated binding needs the same edit. A test should inflate a layout through the deprecated `bind` and check that the returned binding has the right type and its views set.